The element list's property picker click handler does not build against the real libraries. It imports a state-flow type from a bare `flow` package instead of kotlinx coroutines. It also reaches the fragment's context, strings and resources through short helper names whose meaning is unclear. The handler should use the standard AndroidX Fragment and kotlinx APIs while keeping the same dialog behaviour, so it compiles and reads clearly.

When the sort-field icon is tapped, the handler gets its context from `fragment.R()`, each label from `fragment.q(labelResId)`, and the title from `fragment.p().getString(R.string.properties)`. From how they are used, these are probably `requireContext()`, `getString(int)` and `getResources()`. The view model now declares `sortField` and `filterCategory` as kotlinx `MutableStateFlow`. Neighbouring code already uses the kotlinx and AndroidX names, for example the search callback's `q` becoming `getString`. So I switch the import to `kotlinx.coroutines.flow.MutableStateFlow` and call the plain Fragment methods. I use `getResources().getString` for the title rather than folding it into `getString`, which keeps the edit one-for-one. I leave `xi1.g` in place; its name is unclear, but nothing here depends on changing it.

`requireContext()` throws if the fragment is detached. A click only arrives while the view is attached, so that should not come up here. The labels stay in `ElementProperty.values()` order, and the same array goes to `ItemSelectionListener`. A test should check that the dialog's title is the "properties" string, that the labels follow enum order, and that choosing position i selects `properties[i]`.